Choosing a mode on the time game's mode screen does not bring up the right screen. The game, time picker and four-slot screens are added into the wrong container instead of the activity's fragment host. The chosen screen should open over the mode screen, and pressing back should return to the mode screen.

NavigationClickListener uses GameModeFragment's parentFragmentManager to add one of three fragments, depending on the position: index 0, index 1 (TimePickerFragment), or anything else (FourSlotGameFragment). Each is added to the back stack under its own name. The container id it passes is R.id.adapter_position. That name looks like a RecyclerView tag id, not a view in the activity layout. The TimeGameBinding for activity_time_game has a FrameLayout with the id fragmentContainer, and TimeGameActivity already puts GameModeFragment into binding.fragmentContainer. So the three selections should target R.id.fragmentContainer.

I am keeping add rather than switching to replace, because the comment says the mode screen must stay underneath so back reveals it. The back stack names do not change. A test should click each position and check that the expected fragment ends up in fragmentContainer with GameModeFragment still present. It should then check that back pops to the mode screen.